The WeChat picture list adapter works, but its binding code is harder to read than it needs to be. The header branch calls its header object by a name that has nothing to do with headers. Each of the four size labels carries a pointless int cast on a sum that is already an int. The file-icon calls cast views by hand. One checkbox id goes through a throwaway local. I want this tidied as part of the wider naming cleanup across the short-video and WeChat cleaning screens, with no change to what users see.

Today the header branch casts the item to CleanWxHeadInfo and stores it in a local called roadStringListItem. It then uses that local for the checked state, the total count in the title, and the day string. The name suggests a list of road strings, which is wrong and confusing next to the nearby comments about the header check box and the title format. I am renaming it to headInfo. That matches the type and the name the short-video fragment already uses for its CleanVideoHeadInfo objects. The rename covers every use in that block, so the title stays the prefix, then getTotalNum(), then the unit string.

In the four onGlobalLayout callbacks, vis is computed as getWidth() minus getPaddingLeft() minus getPaddingRight(), all wrapped in an (int) cast. All three are int getters on the TextView, so the expression is already an int and the cast adds nothing. Dropping it leaves the value the same. The comparison against textPaint.measureText(...) with >= still works as before: the float measurement is compared with the int width, and TextAutoSizer.autoSize with 14 and false still runs when the text is at least as wide as the usable space. I am keeping the four copies as separate blocks. Pulling them into one helper would be a bigger structural change than this tidy-up calls for, and it would mix a refactor into a rename pass.

The loadFileIcon calls pass helper.getView(...) with an explicit (ImageView) cast. The adapter's view holder getView is probably generic, so it picks up the target type from the parameter, which makes the cast redundant. Before I remove it I need to confirm that getView really is declared generic and that FileDeleter.loadFileIcon takes an ImageView or a supertype. If getView returns a plain View, the cast has to stay. The same applies to all four slots, iv_trash_appicon_1 through _4.

In the first slot, cb_app_check_1 is copied into a local cbAppCheck1 that is used exactly once. The other three slots already pass R.id.cb_app_check_2, 3 and 4 directly to getView, so inlining the first one makes the four blocks consistent. I am leaving the header's cbBigAppHeaderCheck local alone because it is used twice there.

None of this should change behavior, and it ties in with the broader renames elsewhere. There, CleanShortVideoInfo's url and fromSoure become file and fromSource, with matching getters. Those callers have to move together or the build breaks. In this file nothing depends on those renames, so the only compile risk is the generic getView inference. If the ImageView import ends up unused, it can go. It may still be referenced elsewhere in the file, though, so I will check before removing it.

A test, or a quick look at the screen, should confirm three things are unchanged. The header title should read prefix, count, unit, with the day text next to it. The header check box should be selected when the head is checked and enabled only while editing, with a null editState treated as not editing. A size label should shrink only when its measured text width is greater than or equal to the view width minus both paddings, so a label exactly that wide should still shrink. The icons for non-audio files should still load into the right ImageView in each slot.